The tag storage code declares several query conditions with raw requery types: the pending-tag selection, the deletion of a tag's items before they are rewritten, and the condition built when reloading a tag's items. These raw declarations draw compiler warnings and hide type information, while the settings storage is being tidied the same way. I want these declarations properly typed, with tag query behaviour left exactly as it is today.

Right now the pending-tag query builds `Tag.operationAttr.notEqual(0)` into a plain `Condition`, the update path stores `TagItem.TAG_ID.eq(...)` into a plain `Condition` before passing it to `delete(TagItem.class).where(...)`, and `reload` declares its working variable as a raw `LogicalCondition`. Requery's condition types are generic in two parameters, so each raw declaration is an unchecked use that the compiler flags, and the result gets passed into `where` with no type checking. I could spell out the concrete type arguments, but what `eq` and `notEqual` return is awkward to name. Two wildcards say exactly what these locals need: some condition, whatever its operand types. That fits how the values are used, only being handed to `where`, so nothing else changes. In `SettingDatabase` the same move also lets the `LogicalCondition` cast before `.and(...)` go.

In `reload`, the inner `tagCondition` is still cast to a raw `LogicalCondition`. I'm only retyping the outer variable, and that cast probably needs a separate look. None of this should alter SQL or results, so a test has to pin down real behaviour rather than types. The test adds items "a" and "b" to tag "news", then updates the tag to "b" and "c". It then checks that "a" is marked deleted (operation 2), that "b" and "c" are marked modified (1), and that only one `Tag` row exists.